The sign-in screen is still wired to the older `unnamed` account types: its controller, its authentication fragment and its listener callbacks. The classic application now implements `ApplicationAuthenticable`, and its injection graph is only built when a classic screen first asks for it. The screen should instead work with the torralio account library's `AccountController`, `AuthenticationFragment` and listener contracts, and with an application cast to `ApplicationAuthenticable`. Success, reset-password, create-account and Google sign-in results must keep reaching the caller exactly as they do today, so that flows launched from this screen behave the same.

Today `AuthenticationActivity` imports `AccountController`, `AuthenticationFragment`, the two listener interfaces, `ComponentProvider`, `ErrorHandler`, `LmdError` and `Tracking` from the `unnamed` package. It field-injects the controller, `GoogleSignInHelper` and `ErrorHandler` through Dagger. It overrides `onAuthenticated`, `onResetPasswordRequested`, `onCreateAccountRequested`, `retryAuthentication`, `disconnectGoogle` and `finishWithSuccess`. It drives the Google presenter with `attach`, `handleSignInResult` and `detach`. All of these names belong to the old contracts. The account library declares its callbacks differently, so the activity cannot act as the library fragment's listener as it stands.

I want to change as little as possible beyond the contracts. I'll import the library types and alias them where the class body already uses a name. `GenericError` becomes `LmdError`, `AuthenticationFinishedListener` becomes `AuthenticationFragmentListener`, and `unnamed.ErrorListener` becomes `AuthenticationListener`. With those aliases the class header and any `LmdError` references further down stay as they are. Then I rename the overrides to what the library's interfaces probably declare: `onAuthenticationSucceed`, `onAskedRestPassword`, `onAskedToCreateAccount` and `onGoogleSignOutRequested`. The misspelling "Rest" comes from the interface and has to be copied exactly. Their bodies stay the same. Reset and create-account still return RESULT_CANCELED with their flag extra and the email under the "exra_email" key, which callers read. Success still goes through `finishWithSuccess`. `retryAuthentication` goes away, because no interface I implement seems to ask for it. `finishWithSuccess` remains as a plain public function: it is still the single exit used by the success callback and by request code 30, but it no longer overrides anything.

For the controller I could keep `@Inject lateinit var`. However, the classic graph is now built lazily, so whether this activity's injector even provides an `AccountController` needs checking. `AccountController.getInstance(application)` behind `by lazy` hands out the same shared controller without depending on the graph, and it is only resolved after `onCreate` has an application. `GoogleSignInHelper` has no dependencies that I know of, so I'll construct it directly. The `ErrorHandler` and the unused `Tracking` local go away. `androidInjector` stays injected, and `AndroidInjection.inject(this)` stays before `super.onCreate`, because `HasAndroidInjector` still needs it.

The application cast changes from `ComponentProvider` to `ApplicationAuthenticable`. That cast appears both in the idle `as?` in `onCreate` and in the `GoogleSignInPresenter` constructor. The hard cast will throw if some test or host application doesn't implement the interface. `MorningApplication` does implement it, so the real app is fine. The presenter calls become `attachView`, `handleResult` and `detachView`, and the attach-in-onCreate, detach-in-onStop, re-attach-in-onActivityResult pattern stays. The library's `findViewById` apparently needs an explicit type and a non-null assertion under this compile setup, so the toolbar and the snackbar container lookups gain `!!`. Both views exist in the layout, so this only makes the type explicit.

Other pieces depend on this. The `unnamed` `GoogleSignIn*` classes must accept the library controller and `ApplicationAuthenticable`, and expose the renamed presenter methods and listener callbacks. Those need a look alongside this file, along with any other screen that implemented the old listener names.

A Robolectric test should check the following. After the fragment reports success, the activity finishes with RESULT_OK. A reset-password request finishes RESULT_CANCELED with `start_reset_password` true and the email under "exra_email", and create-account does the same with `start_create_account`. A Google sign-out request reaches `GoogleSignInHelper.disconnect`. A REQUEST_GOOGLE_LOGIN result with RESULT_OK and data is handed to the presenter after re-attaching. Request code 30 with RESULT_OK also finishes successfully. Finally, the activity starts without the classic graph having been built.